The coroutine base classes are built on unclear short-named types such as e_2, d_2, i_2, j_2 and b_2 rather than the standard Kotlin coroutine and runtime library types. LambdaCoroutine should extend and implement the real library types, so it works with standard Kotlin code and can be read and maintained without guessing what each helper means.

Right now LambdaCoroutine takes an e_2 as its completion and implements d_2. It reports its arity, always 2, through a method named b(). Its toString() checks the completion field, and when that field is null it calls i_2.a.getClass(), renders the lambda with j_2.a(this), and null-checks the result with b_2.t. The rest of the hierarchy is being moved onto the library too. IntercepableCoroutine now extends BaseContinuationImpl and takes a Continuation. So this class has to follow: the constructor takes Continuation, it implements FunctionBase with getArity(), and toString() uses Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue, keeping the same message text.

I check getCompletion() instead of reading the completion field directly, because the field probably lives in the library base class now. The arity stays 2, and the non-null branch still defers to super.toString(). The i_2.a.getClass() call only served as a null-check on a static, so it can go. Tests should cover three things. getArity() returns 2. toString() with a null completion returns the rendered lambda text. With a non-null completion it still takes the inherited path.